Some screen code refers to the views of the toolbar without refresh as backBtn, b and c, but the binding only offers backButton and icon, so that code cannot use it. The binding should expose backBtn and b as the back view and c as the icon, alongside the existing names. The class and bind comments should also be corrected: they describe four required children and four lookups, but the toolbar needs six.

ToolbarWithoutRefreshBinding takes six views in its constructor: backButton (an ImageView), icon (an AppCompatImageView), ovBack, toolbarTitle, basketButton and basketCount. It already has one alias, textTwo, which points to toolbarTitle. Callers that use backBtn, b or c have no matching field. The class comment still says "four required children". The bind comment lists only back, icon, ovBack and tvTitle, yet the constructor also needs basketButton and basketCount. Bind probably looks those two up last, but I still need to check the actual order in the bind body.

I am adding aliases rather than renaming backButton or icon, because existing callers probably depend on those names and renaming would break them. This also matches how textTwo is done. I am adding three final fields: backBtn and b are ImageViews, and c is an AppCompatImageView. The constructor assigns them from this.backButton and this.icon after those fields are set, in the same way textTwo reads this.toolbarTitle. I keep each alias's type the same as its target so no cast is needed. The aliases add no new lookups, so bind's failure behaviour does not change. The names b and c are unclear, but callers need those exact names.

A test should bind a toolbar that has all six children. It should check that backBtn and b are the same instance as backButton, that c is the same instance as icon, and that textTwo is still toolbarTitle. It should also check that removing any one child makes bind throw a NullPointerException that names the first missing child, in the order the comment now gives.